The margin-trading (rzrq) request helpers sit in a class called TradeRequests2. That name says nothing about what the class does and is easy to confuse with the stock trading requests. Rename it to a name that plainly marks it as margin-specific, so callers and future maintainers can tell the two request paths apart. Behaviour must not change.

RzrqSubmitPresenter.submitOrderWithCode sets the shareholder account from rzrqAccountInfo for the stock's market. It then calls TradeRequests2.sendEntrustQuery with app.mTradeRzrqNet, rzrqAccountInfo, the StockInfo and the code. Every helper in TradeRequests2 takes the rzrq net and rzrq account, so the class is effectively the margin request builder. The "2" suffix hides that. Stock-side calls already go through StockTradeNet. I'll rename the class to MarginRequests rather than add a wrapper or alias, so there is one name and no leftover indirection.

This is a pure rename. Method names and arguments stay exactly as they are, so I only touch the import and the class qualifier at each call site. The other callers include the other Rzrq presenters, AccountRefreshHandler, TransferCancelPresenter, TradeOrderHandler and the heartbeat in MarginNet. I'll need a full search to catch any stragglers, including reflection or string references to the old name. There's no new behaviour, so a clean compile plus the existing request tests should cover it.